The periodic session-update alarm in the metrics receiver is scheduled with a wakeup alarm type. Each update therefore wakes the console from sleep just to refresh session data. Nothing there needs to run while the device is asleep, so the update should still fire on the wall clock but stop waking the device. A test should confirm that exactly one such alarm is scheduled after boot.

Right now MetricsReceiver computes the next periodic update as a Calendar time in wall-clock milliseconds. It passes that time to alarmMgr.set with AlarmManager.RTC_WAKEUP and syncPendingIntent. The time base is correct, since the calendar value is wall-clock, but the wakeup variant brings the console out of sleep every time the update comes due. Session updates don't justify that. If the device is asleep, the alarm can be delivered when it next wakes. So I switch the type to AlarmManager.RTC and keep the same cal.getTimeInMillis() and pending intent. I don't switch to an ELAPSED_REALTIME type, even though that is the usual non-wall-clock alternative, because the scheduled time is built from a calendar and that would mean converting it. I'll also reword the comment so it explains that RTC matches the calendar time base.

In SyncsTest, after the boot broadcast and an idle of the main looper, I'll fetch AlarmManager through the Robolectric shadow and walk its scheduled alarms. I'll pick out the ones whose saved intent action is tv.zalvetra.metrics.action.UPDATE_SESSIONS. The test should pin two things: each of those alarms has type RTC, and there is exactly one of them. The count check catches a regression where boot schedules the update twice, and it also covers the case where no alarm is scheduled at all. The new test needs imports for AlarmManager and ShadowAlarmManager.